The nickname/surname screen still calls the old dialog builder style (title, message, positiveButton…) and an unclear helper `m.c.b.a_2.b` for its empty-input check. Other screens are moving to the shared builder's setter-style methods and the common string utility. This screen should follow suit so it compiles and reads consistently, with no change in behaviour.

Right now, UserUpdateNickActivity builds its confirmation dialog with the bare-named calls title, message, cancelable, canceledOnTouchOutside, negativeButton and positiveButton. validateInput trims the nick and rejects it with the "请输入姓氏" toast when a_2.b returns true. Other screens, such as the settings, comment and order views, are being moved to AlertDialogBuilder's setTitle/setMessage/setCancelable/setCanceledOnTouchOutside/setNegativeButton/setPositiveButton forms and to lib.common.text.StringUtil.isEmpty. So this file probably needs to match, and the old names are probably on their way out. I'll rename each dialog call one for one and keep the same strings, flags and UserUpdateNickDialogListener. I'll swap the import and the check for StringUtil.isEmpty and update the comment that names the helper.

The point to check is whether StringUtil.isEmpty treats null and "" the same way a_2.b did. The input is already trimmed and never null, so whitespace-only input should still be caught. A test should pin that empty and whitespace-only nicks show the toast and return false, and that a real surname passes. It should also check that the dialog stays non-cancelable and that only the positive button starts the save.